The text tool panel has three problems. Pressing the keyboard's action key in the text field does nothing. After the panel is closed normally and the text is applied, reopening it brings back the old raw input, untrimmed, in place of the layer's current text. That should only happen when an edit was interrupted. And when the keyboard pushes the toolbar up, the visible-area rectangle used for layout gets overwritten while fitting the input. Editing should respond to the action key, restore only unfinished edits, and lay out correctly.

The input is set up as a multiline field with a filter and five initial lines, but no editor action listener is registered on it, so the IME action key never reaches the panel. I'll register the panel itself with `setOnEditorActionListener(this)`. That requires the class to implement `TextView.OnEditorActionListener` with a handler that does something sensible, such as closing and committing. I still need to check that the class declaration and that handler are in place.

The restore problem comes from `onDetached`. It always copies the field's content into `pendingText`, and a non-empty `pendingText` replaces the layer's text on the next attach. The close path already separates two cases. Closing because another panel will open drops the edit. A plain close applies the trimmed text. In the plain-close case the saved raw text then overrides the committed, trimmed text, or any later change to the layer. I'll record a flag, `textCommitted`, in the close path, set to `!anotherPanelWillOpen`. `onDetached` will store the input only when the flag is false and an empty string otherwise. I'm choosing a flag over clearing `textInput` inside close, because the field's content is still needed by `applyText` and possibly by detach ordering.

In `onGlobalLayout`, `RectUtils.setBounds` is handed `visibleRect` directly and probably mutates it. That corrupts a rectangle whose `bottom` was just used to compute the overlay and toolbar translation, so I'll pass a fresh `new Rect(visibleRect)` copy. Tests should check three things: a plain close followed by reattach shows the layer's text, a panel-switch close followed by reattach restores the raw input, and the action key triggers the handler.